Three flows that cross screens in the main activity have no test. Scanning a code from the categories tab should bring the result back to that tab, so an unknown code shows "二维码信息有误，请重试". When the app reloads its tabs while the mine tab's requests are still waiting, as it does after a login, the replies must not land on the dropped tabs, and the mine tab must still show the user. Logging in and then out again must leave exactly one main screen, now showing the login prompt. These need tests, and the tests must not leak state into later tests.

The joins tests open MainActivity, tap tabs, and follow the app into the next screen, for example from the mine tab's likes into CollectedListActivity. Nothing yet covers what happens when a result or a reply comes back to MainActivity after its tabs have moved on. The categories tab starts the scanner for a result, the login flow starts MainActivity again, and the sticky "AutoRefreshData" event rebuilds the tabs. Each of these passes through the activity before it reaches a fragment, and that is where I expect things to go wrong: a result that never reaches the fragment, a reply that lands on a fragment already dropped, or a second main screen stacked on the first.

For the scan, I tap the classify tab and then btn_scan. I check that the started intent names CustomCaptureActivity, then feed a RESULT_OK carrying an unknown code under Intents.Scan.RESULT. The outcome I can observe is the toast text, "二维码信息有误，请重试". That text should only appear if the result actually reached the categories tab's handler, so it pins down that the tab receives it.

For the reload race, I get to the mine tab and wait for "小禾". I pause and resume the activity so the tab loads again, sleep long enough for those requests to be in flight, then post "AutoRefreshData" sticky and idle the main looper. Tapping the mine tab again must still show "小禾". If the old fragment's replies take over the view, or throw, the test catches it. The sleep is crude, but it is how I put answers in flight across the rebuild.

For login and logout, the question is how many MainActivity instances remain open. Robolectric does not apply launch modes by itself, so I add a helper, arrive. It takes the next started MainActivity intent, skipping other started intents. It then reads the declared launchMode through the package manager. For singleTask or singleInstance it delivers the intent to the existing controller as a new intent; otherwise it opens a new instance. This way the test asserts real behaviour whatever fix the manifest or the code ends up using, instead of baking one in. If no MainActivity intent was started at all, the loop would hit a null intent and fail loudly, which is acceptable for a test. A separate count helper, openMainActivities, counts opened controllers holding a MainActivity that is not destroyed. After logout through AccountSafeActivity and the confirm dialog, I wait until BaseActivity.isLogin() is false, call arrive, and expect exactly one instance, with mine_login shown on the mine tab.

These tests leave screens open and requests running, so the support class has to clean up. Screens from an earlier test stay registered with EventBus, so a sticky post in this test would reach them. I reset EventBus's defaultInstance in setup so each test gets a fresh bus. OkGo replies still in flight when the server stops could arrive in the next test's screens, so stopServer cancels all requests first.

The tests should pin down three things: the scan result reaches the categories tab, the mine tab survives a tab reload with replies in flight, and one MainActivity remains after logging in and out, now showing the login prompt. The fixes in the activity and manifest themselves still need checking against these tests.